The "request old matches" click handler in the lobby still targets the old core and online APIs. Those have moved into the app packages and been renamed: the session class, its state and outgoing-queue fields, the click callback and the click sound. It needs to follow them so the lobby builds and fetching old matches keeps working.

RequestOldMatchesListener plays a click, clears lobby.oldMatchTable and lobby.oldMatches, and then queues a GET_OLD_MATCHES request only when the session's connection state is 7. It still imports core.GameScreen and online.ClientSession, overrides onClick, calls game.timer.tap() and reads connectionState and outgoing. The new LobbyScreen uses app.core.GameScreen and app.crossbow.GameSession, and it documents that GameSession.state is 7 when connected. The ClickListener callback elsewhere is now clicked. So this listener is out of step, and if onClick no longer exists on ClickListener, the @Override fails to compile.

I'm only renaming, and the behaviour stays the same. The lists are still cleared before the state check, so the section stays empty until a reply arrives. The request is still built the same way. I assume timer.playClick() is the renamed tap() and GameSession.outbox is the renamed outgoing queue. I still need to check those members exist with these meanings. A test should pin down two cases. At state 7, one GET_OLD_MATCHES message lands in outbox. At any other state, nothing is queued, but both lists are still cleared.